The four permission states on the recording-problem settings screen (fine location, background location, battery optimisation and activity recognition) can only be refreshed from inside the screen's composable. The actions that run after the location or battery permission request need to re-read all four states in exactly the same way. Today they cannot reuse that logic, so it would have to be copied. The states should refresh consistently after a permission flow, from a single shared piece of logic.

At present `resetStates` is a local function inside the `SettingsRecordingProblem` composable. It sets four `MutableState<Boolean>` values. Fine and background location, and activity recognition, come from `PermissionsUtils.hasPermissions`, using `ActivityRecognitionPermissionsUtils.getActivityRecognitionPermission()` for the last one. Battery comes from `BatteryOptimisationUtils.isIgnoringBatteryOptimizations`. Being nested, it is reachable only from within that composable, such as the ON_RESUME refresh. The request actions cannot call it. `LocationPermissionRequestAction` and `BatteryOptimisationRequestAction` hand `ResetPermissionStatesAction` and `ResetPermissionStatesAfterBatteryAction` the same four states under the names `locationPermissionState`, `backgroundLocationPermissionState`, `batteryPermissionState` and `activityRecognitionPermissionState`.

The function uses nothing from the composable's scope, only the context and the four states it receives. So I am lifting it to a top-level function in this file, next to `checkBrandForFaqLink`, and renaming its parameters to match the names the action classes use. Those callbacks can then delegate to it, probably with named arguments that read the same. Copying the four assignments into each callback would let the reads drift apart, especially the battery check, which goes through a different utility. Passing a lambda down through the actions would tie them to the composable's lifetime for no gain.

The refresh itself does not change, since each state gets the same value as before. Callers inside the composable that used the old parameter names, such as `isLocationEnabled =`, would stop compiling and need a look. I should also check that no other top-level `resetStates` already exists in the package. A test should pin down that after a call, each of the four states equals what the system reports, and that the ON_RESUME refresh still works.